Publishing a story first resolves the chat thread with the target user through a factory instance that it fetches from ChatManager. That source is built from unclear wrapper types and scheduler handles. Thread resolution should use the standard RxJava pipeline, so the flow is readable and matches the other chat code.

Today the story method fetches a PaymentMessageFactory instance from ChatManager. It calls createStringSource(userId) on it and gets back an unclearly named w_2. It applies scheduler operators through opaque handles (qo.a_2.c, tn.a_2.a()) and subscribes a CreateStoryConsumer wrapped in d_2. The consumer only creates the story message once the thread arrives. PaymentMessageFactory is stateless, and its thread source is becoming a static method that returns a Single of Thread, so fetching an instance through ChatManager no longer makes sense. I call the static method directly, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass CreateStoryConsumer straight in.

CreateStoryConsumer is a BiConsumer, so the Single's subscribe(BiConsumer) overload should accept it without the d_2 wrapper. I still need to confirm the consumer handles the error branch, when the thread argument arrives null. The other callers that used ChatManager's messageFactory, such as AutoGreetManager, MessageVideoBindingBase and ChatPresenter, move to the static calls as well. A test should check that publishing creates exactly one story message in the resolved thread, and that this method creates none itself.